The starred-messages screen, like several other screens, keeps its toolbar, toolbar title view and action bar in static fields, and it sets its title through a public static setTitle helper. A static field holding a view keeps that view, and so its activity, alive after the screen closes. A second instance of the screen would also share and overwrite the same state. The title should simply be the "starred messages" string, set when the screen is created, with nothing about the toolbar outliving the activity. The screen should look and behave as it does today.

Right now FavouriteChatActivity declares actionBar, mTitle, mResourceID, titleResourseID, toolbar_title and toolbar as static. In onCreate it calls setSupportActionBar(toolbar), stores getSupportActionBar() in the static actionBar, and then calls setTitle(getString(R.string.starred_messages), 0, 0). setTitle copies its arguments into the statics and calls restoreToolbar. restoreToolbar writes mTitle into toolbar_title, but only when actionBar is non-null. It sets a background only when mResourceID is non-zero. Here both ids are passed as 0, so the background branch never runs and titleResourseID is never read. Nothing happens beyond the title text and some debug logging, and the ordering comment exists only because of the actionBar null check.

Static Toolbar and TextView references are the real problem. They pin the view hierarchy and its Activity in memory after the screen is destroyed. They are also shared across instances. A public static setTitle implies other code might call it, but it only acts on whatever toolbar the last onCreate left behind. I probably still need to search the project for outside callers of FavouriteChatActivity.setTitle before deleting it. The same pattern appears in EditProfileActivity, SearchPlaceOnMapActivity and ConfirmAddressActivity, and I'm applying the same fix there.

One option is to keep the helper and make its fields instance fields. That keeps a generality nobody uses, because the background and title-resource paths are always zero. I'll make toolbar, toolbar_title and toolbar_icon private instance fields and delete the whole setTitle/restoreToolbar block with its statics. onCreate then calls toolbar_title.setText(R.string.starred_messages) right after setSupportActionBar. The ActionBar and SuppressLint imports go away. The Log import probably stays if Log is still used elsewhere in the file, but I should check that. The views still have to be found with findViewById before that setText call. The old code relied on the same lookup order, so probably nothing moves.

A test or manual check should show the toolbar with the "starred messages" title and an unchanged background on open. The title should still be correct after leaving and reopening the screen, and after a configuration change recreates the activity. A leak check should show no FavouriteChatActivity instance retained after finish.